The game does not hang together. The game screen and the score submission form each expect different names from the MIDlet for the main menu canvas, the text drawing helper and the shared "which screen is showing" state. So the project cannot build or start as one application. I want a single MIDlet that creates every screen and drives repainting. Every screen should reach those shared pieces the same way. Leaving a game, finishing a level, opening the scorecard or submitting a score must land on the right main-canvas screen, and the flow should be testable end to end in a headless emulator.

Today the game screen reaches back into the MIDlet through three names. It uses midlet.menuScreen for the canvas it hands control back to and pauses on resume(). It uses midlet.textRenderer for every drawText and setStyle call on the scorecard, the trial notice, the in-game menu and drawPagedText. It uses the static OneManArmy.menuState to say which main-canvas screen to show next, setting it to 16 or 15 before switching the display. The score form uses yet other names for the same things, OneManArmy.state and game.mainScreen. The two classes disagree, so no single MIDlet can satisfy both, and that is why the project does not come together.

I am writing the MIDlet as the one owner of the shared objects. It has a static screenState and instance fields for mainCanvas, gameScreen, submitForm and textPainter. It also runs a thread that repaints the game screen when mainCanvas.nextScreen is 2 and the main canvas otherwise, and calls submitScore when the form flags submitting. Once those names are fixed, the game screen has to follow them. The resume() pause call, every text draw and every place that returns to the menu all move to mainCanvas, textPainter and screenState.

The other option the code suggests is to keep the old names as extra fields on the MIDlet, pointing at the same objects. I don't want that. A second static for the screen state would not stay in step with the first, because the main canvas reads one value while the game screen writes the other, and the menu would open on a stale screen. One name per concept, used the same way by the game screen and the form, is the only arrangement where a write in one class is seen by the others.

The state values themselves must not move. Leaving from the in-game menu and the scorecard paths that don't advance a level set 16, the quit-to-menu choices set 15, and the form sets 2 on its way back. I am only changing which field receives them, not the numbers, since the main canvas probably switches on exactly these. The scorecard counting logic stays untouched too: scoreTally steps by 10 and jumps to 10000 once it passes totalScore. The form now reads game.gameScreen.totalScore directly when it builds the submission, so that field has to stay reachable from the form.

Alongside this, the form gains name and email fields and a Send command. It rebuilds those fields after a submission or a cancel so the next entry starts from a clean layout. Since it reads game.gameScreen.totalScore when it submits, it no longer keeps its own copy of the score. I still need to check that the main canvas uses nextScreen and screenState the way the run loop expects, and that TextPainter provides the drawText and setStyle signatures the game screen calls.

A test should drive the whole thing headless through a harness that starts the MIDlet in MicroEmulator. It should play to the score prompt and submit a name and email. It should then wait for screen 2, open the global scorecard and check the rank line and the table order against a local score server. It should also pin that when the server is stopped, the failed fetch leaves screenState on the notice screen instead of jumping elsewhere. That proves the game screen, the form and the main canvas all share one screen state.